The authentication callback in MainActivity builds its script argument with a long, hand-written StringBuilder chain, and the login callback keeps a temporary variable it uses only once. Both are harder to read than needed. Simplify them so the strings passed to runScripts stay exactly the same.

Today the authentication callback builds the "age|message" argument for runScripts("Channel_authentication_callback", ...) by hand: it calls String.valueOf(age), passes that to a StringBuilder, and appends "|" and resultStr. Plain string concatenation, age + "|" + resultStr, gives the same string. It also keeps the documented forms, such as "-1|null" when resultStr is null, because concatenation writes null as "null" just as append does. In the login path, parameterStr is assigned and then used once, so I can pass result.toString() straight to runScripts with loginCallBackScriptName.

I'm leaving the StringBuilder for token, appId and uid alone. It already reads well, and only its temporary needs to go. getAGMNativeHandler in EGLSLibManager has the same pattern, a local that is returned at once, so I'm tidying it in the same pass to return the anonymous handler directly. Nothing here is meant to change behaviour. A test should check that both callbacks pass exactly the same argument strings as before, including the null resultStr case giving "-1|null".